The UI code still imports its resource class from the old application package and relies on a fast-click guard kept in the app's own util package. The project is being reorganised: resources belong under the app's own namespace, the double-tap check is moving to a shared common module, and some activities (the favourite-entry screen, the course cache manager) now live in new packages. Every screen and dialog that references these needs to compile against the new locations. Tap-debounce behaviour and toasts must stay exactly as they are.

Today YQEntryFragment, like many activities and dialogs, imports com.zalravia.util.FastClickGuard and the R class from com.calvivo.civilserviceexam. It also pulls YQEntryFavoriteActivity from com.zalravia.activity.questions. Each click handler asks FastClickGuard.isFastClick() and, on a fast tap, shows R.string.fast_text (in the retest dialog, only when it is attached to an activity) and goes no further. In the fragment, one comment says the guard runs after the login and sync checks, so a blocked tap never uses up the guard window. That ordering matters.

The need is purely structural. The debounce helper is moving to app.common.click as FastClickChecker, resources are generated under com.zalravia.R, and the favourite activity moves to com.zalravia.map.entry. I could leave a thin FastClickGuard that delegates, but that keeps two names for one idea. Renaming the call sites directly is cleaner and matches what the other screens need anyway: the password reset, agreement person, register, diamond convert, card study, shelf details and PDF scanner screens and the retest dialog. The PDF scanner also needs CourseCacheManager from com.zalravia.cache.course. I keep every call in the same position, so the login/sync-before-guard order in the fragment is unchanged. Each toast keeps the resource name fast_text, so the string has to exist under the new R. That still needs a look, and so do the resource IDs the handlers switch on.

Other files I'm not touching here probably still import the old names. A project-wide search for FastClickGuard and com.calvivo.civilserviceexam.R should reach zero. A test should check that a second tap inside the window shows the toast and does nothing else, and that a tap blocked by login doesn't consume the window.